The screen tests each start their activity themselves through Robolectric's activity builder. The way a screen is brought up is then repeated in every test and can differ from how the app's shared test host launches it. All tests should open screens through that one host the same way, so the launch behaviour stays consistent.

Right now TrainingClassActivityTest.openTab builds TrainingClassActivity with Robolectric.buildActivity(...).setup().get(). After that, every further step already goes through AppHost: settle, tap, settle again. So the test mixes two ways of driving the app, and the launch is the only part that skips the host. The same pattern shows up in many sibling tests. I'll have AppHost start the intent and hand back the activity, typed to what the caller expects. I prefer that to keeping a per-test helper, because the launch logic then sits in one place.

openTab already declares throws Exception, so unlike TrainClassDetailTest.open or OldMainScreenTest.start it needs no signature change. Once nothing here uses Robolectric directly, its import goes. RuntimeEnvironment stays because it still builds the intent. The test should still find sign_up_textview and reach BestNewFragment after the host settles. That probably depends on AppHost.start leaving the activity fully set up, as setup() did.